The candidate's active resume screen crashes with an index-out-of-bounds error whenever the server response, or the applied-job string inside it, ends in empty fields. Empty trailing fields must be kept so that the screen opens and shows blanks instead of crashing.

The fragment splits the response string `res` on '^' and reads `den[0]`, `den[1]`, `den[2]` and later positions. It then splits `jobapplied` on '|' and reads positions 1 to 4 and 7. The comment says this needs at least eight fields. Java's `String.split` with the default limit throws away trailing empty strings. So when the last fields have no value, for example an empty eighth field in `jobapplied`, the array is shorter than the code expects and the indexing throws. The data is fine. The split is what shortens the array.

Passing a limit of -1 to both splits keeps every field, trailing empties included. That gives the array length the positional reads assume. I could add a length check before every index, but that spreads guards across the fragment, and the fields really are present, only empty.

A response that is actually short, one with fewer delimiters, would still throw, and this does not fix that. Empty values now come through as "" rather than missing, so it probably needs a look at how they are displayed.

A test should feed a `res` and a `jobapplied` whose last fields are empty and check that the values read back as empty strings.